Our logging calls go through MasterLog, but its methods have single-letter names such as f, g, c, d and a. At a call site you cannot tell what severity a message has, or whether a.(e) logs an exception or checks something. That makes code like the link-mic small window hard to read and easy to get wrong. Every call site should use the logger's level-named methods (info, debug, verbose, warn, isDebug) so each log's severity is plain. Where the messages are written and what they say stay unchanged.

LinkMicNormalSmallWindow logs link-mic state through MasterLog.f with the "linkmic" tag. That covers showNormalUserView's incoming data, the noble icon URL and the videoNotifySwitchWindow branches. The two catch blocks that parse window and notify data call MasterLog.a(e). Elsewhere the same letters appear with other meanings: MasterLog.a() with no arguments is a debug-mode guard in LoveFightConfig, g and d are used for debug-style dumps, and c for verbose output. So one letter can mean different things depending on its arguments. That overloading is the real readability problem.

The fix is a mechanical rename at each call site to the level-named method, keeping tags and message strings exactly as they are. The mapping the other call sites follow is f→info, g and d→debug, c→verbose, the zero-argument a()→isDebug() and the exception form a(e)→warn(e). Here that means the four f calls become info and the two a(e) calls become warn. I'm deliberately not adding new overloads or a wrapper. Keeping the old letters beside the new names would leave the ambiguity in place.

The main care point is the overloaded a. The zero-argument guard and the exception-logging form must map to different names, so I can't blindly substitute by method name. I have to check the arguments at each site. I also need to sweep the rest of the project for remaining single-letter MasterLog calls, since the change spans many files. Behaviour shouldn't change, so the key check is that everything compiles against the new names. A test, if any, would just pin down that each level method still emits with the same tag and text.